The HTTP request and response helper classes start every constructor by setting each field to null or an empty string. The very next lines then overwrite those values with the constructor arguments. This dead code adds noise and makes the constructors harder to read and review. Please clean it up without changing how any request, response or header object ends up initialized.

In DocRHttpRequest, each of the three constructors first sets mcsContext and maryNameValue to null and sets mstrRequestURL, mstrCookie, m_strKey and m_strValue to "". Only after that do they assign the real arguments. The nested StHttpHeader constructor does the same with m_strkey and m_strValue. DocRHttpResponse's constructor nulls mcsContext and mhttpResponse and empties mstrRequestURL before assigning context and strUrl.

Nothing between the placeholder writes and the real writes reads the fields, so the placeholders are redundant. The only real question is whether any field relies on its placeholder because no later line assigns it. mhttpResponse in DocRHttpResponse is nulled and probably never assigned in that constructor. Java already defaults object fields to null, so dropping that line changes nothing.

In DocRHttpRequest I need to check each constructor's later assignments. The list-based constructor probably never sets m_strKey or m_strValue, and the first one probably doesn't either. In those cases those fields would now default to null instead of "". Any code that concatenates or compares them needs a look. If a constructor leaves one of them unset, I either keep an explicit "" there or confirm the readers tolerate null.

m_stHederList must still be created fresh in each constructor. A test should build objects through every constructor and check each field's value.